The timing code in the Run command stores its start timestamp in a variable named `act`, which says nothing about what it holds. Anyone reading how "Running time" is computed has to work it out. The name should state plainly that it is the start time, with no change in behaviour.

Run builds the file name, appending ".mdc" when needed, and records System.currentTimeMillis() into `act` before opening the reader. After the whole file is processed it subtracts `act` from the current time and prints "Running time: ... ms". The two failure paths return before that print, so only a complete run reports a time. The logic is fine. The trouble is that `act` is an unclear name for a start timestamp. I am renaming it to `start` so it pairs with `total`. The rename touches only the declaration and the one subtraction, and the output stays the same.

Alongside this, PushDownAttribute.execute has leftover timing code that does nothing. It stores a `startTime` that is never used and makes a bare System.currentTimeMillis() call whose result is discarded. I am deleting both rather than turning them into real timing there. No test is needed beyond confirming that the elapsed-time message still prints after a successful run.